The fragments log through an unclear helper, `h.a.a_2.d_5`, and its single-letter methods `a`, `c` and `f`. Nobody reading the code can tell which log level each call uses or where the output goes. This makes debug logs hard to read and hard to change.

Logging should go through the Timber library's standard calls, with the level visible at each call site: debug, error or info. The launch screen needs this, and so do the other fragments, so the whole app logs one consistent way. The messages must stay the same so existing log reading still works.

In this launch fragment, every diagnostic goes through `h.a.a_2.d_5`. Routine traces use `a`: "onCreateView called", the "Touched ... button" lines, the category pick and the ad decisions. The catch blocks and the "Categories not found, can not continue" path use `c`. The session-count line in the category-selected path uses `f`. From usage, `a` reads as debug, `c` as error (it takes the exception as a second argument) and `f` as something louder than debug for the session count. The names say none of this, which is the whole problem.

I want to replace the helper with Timber, mapping `a` to `Timber.d`, `c` to `Timber.e` and `f` to `Timber.i`. I'm choosing Timber over wrapping the existing helper in a better-named local method because the other fragments move the same way. These are QuoteViewFragment, CreateQuoteFragment, LangFragment and ViewImageFragment. A private wrapper in one class would just create a second inconsistent style. CreateQuoteFragment uses a static import of `d_5`, while the others write the full path. With Timber, both styles collapse into one import of `timber.log.Timber`.

I'll keep every message string exactly as it is, including the concatenations such as "Selected Quote " + quote and the ">>>>" prefixes. That way anyone grepping logs sees no difference. Some texts are odd. The more-button handler, for example, says "Could not save as favorite". Rewording them is a separate concern, so I'll leave the wording alone here.

The catch blocks need care. I'll keep the call shape as the existing calls have it, `Timber.e(e.getMessage(), e)`, followed by a debug line. Timber's overloads differ from the helper's, though: one takes the throwable first and one takes a message plus format arguments. I should check which overload this order actually resolves to, and whether the stack trace still reaches the log. `e.getMessage()` can also be null. How Timber treats a null message with arguments deserves a look too, so a failed click still leaves a trace.

Beyond the fragments, Timber has to be a declared dependency, and a tree has to be planted somewhere at startup, probably in `HiApp`. Without a tree, every one of these calls is silently dropped. That would be a regression from whatever the helper did, so I'll check the application class. I'll also check any remaining callers of `d_5` in files I'm not touching, so nothing still depends on it by accident.

For tests, the simplest useful check plants a recording tree and drives the fragment through onCreateView. The test confirms that a debug entry "onCreateView called" appears. A second case makes one of the button handlers throw. It should verify that an error-level entry and the matching debug message are both recorded. A third case covers the empty-categories path, which should log "Categories not found, can not continue" at error level. These checks pin down both the messages and the levels, which is what this change is meant to make explicit.